Several classes assign a value to a local variable and return it on the next line, with nothing in between. In InfoAdapter this happens in two onCreateViewHolder methods. This is static-analysis noise that makes the methods longer to read. The behaviour must stay exactly the same.

In InfoAdapter, the outer adapter's onCreateViewHolder builds a CardViewHolder into a local called vh and returns it right away. The nested adapter's onCreateViewHolder does the same with a XingZuoViewHolder. Neither local is read, logged or changed in between, so returning the new instance directly is equivalent. The view.setTag(viewType) call before construction must stay where it is. The comment says onBindViewHolder later replaces the tag with the adapter position and the click handler reads it, so moving that call would change behaviour.

The same cleanup is going into the other files: the redundant (Context) cast in XingZuoActivity, the throwaway DisplayMetrics and string temporaries in ScheduleRepeatEdit, and the resultCode and tag temporaries in MainTab. I am keeping this purely mechanical. Existing tests that create and bind view holders and check the tag-based click handling should pass unchanged. No new tests are needed beyond confirming the build compiles.